BitmapUtils carries several alias methods that all return the same maximum decode dimension, plus several alias scaling methods that all do the same resize. Callers pick among them at random, which hides that they behave the same. The helper API should be trimmed to one name per operation, and every caller should use it.

In CameraCapture, after reading the photo's rotation, the code loads the image file through BitmapUtils.loadBitmap. When rotation2 is not zero it passes a null config. Otherwise it passes ARGB_8888. Both branches pass BitmapUtils.getDefaultLimit() as the size bound. getDefaultLimit only returns getMaxDimension(), and so do getDefaultSize, getSampleSize and defaultDecodeOptions. On the scaling side, scaleBitmap, scale, resizeBitmap, scaleTo and createScaledBitmap each just call resize(..., true). I am deleting these aliases so each operation has a single entry point.

Here, switching to getMaxDimension() changes nothing at runtime. The limit value is the same and the config choice is untouched. The other callers need the same kind of edit. ProfileView, ImageCapture and VirtualMakeoverLayout move to getMaxDimension(). HairMaskTask, SavedLooks, TutorialView and SaveImageListener move to resize with filter set to true. Any other remaining users still need a look, because a missed one will fail to compile. A test only needs to show that the project builds and that decoded camera photos come out bounded as before.